The shared value holder used by the billing manager's purchase observer is being reworked into a single non-parameterized type with a renamed optional accessor. `registerPurchaseObserver` must keep compiling against that new form and keep behaving the same. On connection it should still save in-app purchases and subscriptions with the caller's context, then refresh the caller once, without holding onto either afterwards.

Today `registerPurchaseObserver` wraps the caller's `Context` and `Refreshable` in typed holders, `ValueHolder<Context>` and `ValueHolder<Refreshable>`. The connection callback reads them through `get()`, which returns an Optional. That Optional feeds `savePurchases` in the in-app query callback and `saveSubscriptions` in the subs query callback, and it drives `Refreshable::refresh`. Each holder is cleared after use, so the listener does not keep strong references. The holder type is changing elsewhere: it loses its type parameter, and the Optional-returning accessor gets a new name. This call site therefore no longer compiles as written.

I keep the same shape and only adapt it. I construct plain holders, read them through the Optional accessor, and cast inside the lambdas to `Context` and `Refreshable`. The method reference becomes a lambda because the element type is now untyped. The casts cannot fail here, because each holder is built locally from a parameter of exactly that type. The clear-after-use calls and the order of operations stay as they are. Other users of the holder across the project probably need the same adjustment, and I still need to check them. A test should confirm three things on connection: the passed context reaches the save calls, `refresh` runs once, and both holders end up cleared.